Unbinding a payment channel misreads the server today. The isLastPayMethod answer is treated as "there is an unfinished order", so a user with several channels is wrongly told to settle an order. Meanwhile real unfinished ride orders are never checked. Unbinding the user's only channel also goes through without sending them to the deposit refund. The wanted flow has three cases:
- A user with unfinished orders is stopped and told how many.
- Unbinding the last channel is confirmed and continues on the deposit refund form.
- Any other channel is unbound at once and its result shown.

Bound channels should also show as bound.

Right now actionIsLastPayChannel takes the server's isLastPayMethod value as needConfirm. It shows UnFinishOrderDialog when that value is 0, and otherwise opens UnBindConfirmDialog, whose click shows the loading dialog and calls mPresenter.unBind. After the unbind, actionUnBind posts UnBindSuccessEvent. It then opens UnBundlingSuccessActivity only when refundStatus is 1, and RefundDepositActivity with CHANNEL_ID otherwise. That reading is backwards: isLastPayMethod is 1 for the user's only bound channel and 0 when another remains. So removing one of several channels is refused with an unfinished-order message. Removing the last one is unbound right after the confirmation, and the deposit question is left to refundStatus.

Unfinished ride orders are a separate fact. The user state carries undoneOrderNum, which I can read through BusHelper.getUserInfo(). I check it first. If it is above zero I show UnFinishOrderDialog with that count, and I guard against a null user info by treating it as zero. setCount on the dialog has to exist and render the number, so the dialog class needs a look and likely an addition.

When there is nothing unfinished, needConfirm decides the path. For the last channel, the confirmation does not call unBind here any more. Its click opens RefundDepositActivity with CHANNEL_ID and finishes this screen, so the unbind happens on the refund form. That form probably needs to perform the unbind itself, and I still need to check that. For a non-last channel I call unBind straight away under the loading dialog. actionUnBind then always opens UnBundlingSuccessActivity with UN_BIND_BEAN, because the refund branch has moved up front. I could keep routing on refundStatus, but it no longer decides which screen follows once the last-channel case is handled before unbinding. The class comment has to describe this new flow.

The same misreading affects the bound flag. PayManagerAdapter labels a channel "已绑定" only when isBinding is 2. PayManagerListActivity opens the detail screen only for 2. Both need to treat 1 as bound, or the detail screen is unreachable and bound channels look unbound. The list activity's comment mentions the 2 and needs the same fix.

A test should pin down three things. With undoneOrderNum above zero, the unfinished dialog appears with the count, nothing is unbound and no activity starts. With isLastPayMethod 1, the confirm dialog appears, and confirming starts RefundDepositActivity carrying CHANNEL_ID without calling unBind. With 0, unBind is called and UnBundlingSuccessActivity starts with UN_BIND_BEAN, whatever refundStatus is. A null user info should behave like zero orders. The list should show "已绑定" for isBinding 1 and open the detail route on tap.